The Weibo list adapters pick how to reset their per-row expand map using bare numbers 1 to 4 for the list action. Nothing says which number means init, refresh, filter or load-more. That makes the code hard to read and easy to break if the action codes change. The adapters should name these actions clearly and share one definition.

In WeiboKeywordListAdapter.setMap, as in the sibling adapters (WeiboListAdapter, WeiboSimpleAdapter, WeiboBangdanAdapter), action 1, 2 or 3 resets every row in map to false. Action 4 fills only the indexes from map.size() up to list.size(). These codes are probably the same list actions the callers send, so the meaning lives only in whoever wrote the callers. I plan to use named constants on UIHelper for init, refresh, filter and more, and compare against those instead of literals. A new local enum is the other option, but the callers pass plain ints, so shared int constants keep the signature and behaviour unchanged.

The constants must keep the same values as today's literals. WeiboSimpleAdapter uses them as switch case labels, so they have to be compile-time constants. All four adapters need to change together so none keep their own numbers. A test should confirm that init, refresh and filter still reset all rows, and that more keeps the existing entries and only adds the new indexes.